The NTP client always sends its request to port 123. The host can already be set through the "ntp.host" system property, but the port cannot, so a time server on a non-standard port, or a local test server, cannot be used. The port should be configurable in the same way, and 123 should remain the default.

Right now NtpTime builds its request DatagramPacket with a hardcoded 123 as the destination port. The host is resolved from a value that the class comment says comes from the "ntp.host" system property. So a user can pick the server but not the port, which blocks a time server or test stub listening elsewhere. The fix that fits the existing design is a second system property, "ntp.port", read through Integer.getInteger with 123 as the default. That keeps the same settings mechanism as the host and needs no new constructor parameter or field. I also need to update the class comment, which currently names only "ntp.host".

Integer.getInteger returns the default when the property is missing or not a valid integer, so a malformed value silently falls back to 123 rather than throwing. An out-of-range number would probably make the DatagramPacket constructor throw, and I should check how the surrounding code handles that. Because the property is read on every request, changes take effect at the next sync. A test should start a local UDP responder on an arbitrary port, set "ntp.port" to that port, and check that a sync succeeds. It should also check that a missing or garbage value still targets 123.